The municipality-merge step in Settlement collects replacement municipalities in a list named resultList1. That name says nothing about its purpose, and next to resultList it is easy to confuse the two. It also casts the result of a list get to Object, which does nothing. Tidy both up so the merge logic is easier to follow, with no change in behavior.

In this merge, resultList holds the settlements and municipalities already found. A second list, resultList1, gathers municipalities that stand in for settlements with the same municipality id, real name and language. The Hashtable keyed by area id, dca and language code ensures each municipality is added only once. At the end, resultList1 is appended after everything else in resultList. The name resultList1 hides that role and reads like a copy of resultList. I'll rename it to replacements, which matches the existing comment about "Replacement municipalities". I'll also remove the (Object) cast on resultList.get(l), since a raw ArrayList already returns Object.

I'm leaving the raw types alone and not converting to generics. That would ripple through this method's signature and its callers, which is more than a rename. The Municipality code gets similar small cleanups: a needless Region cast goes, and a local named obj becomes region. Order, deduplication and the nullBaseName behavior must stay identical. Any existing test of the merged result's contents and order should still pass unchanged, especially that replacements come after kept settlements.